The category fragment is hard to read and maintain. It loads category thumbnails and looks up adapter items through terse, heavily overloaded calls such as e_2.a(...).a(...).a(...).b(...) and adapter.e(position). Nobody can tell at a glance which call sets the URL, the placeholder, the error image or the target. The same applies to which call reads an item and which replaces the list. I'd like this fragment, and its sibling category fragments, to call Glide and the list adapter through their normal, descriptive API names. Behaviour must stay exactly as it is, so future changes to image loading and selection are safe to make.

Right now the thumbnail code starts with e_2.a(m()). It then chains a(url), a(transform array), a(placeholder id) and b(error id), and finishes with a(target), where the target is an anonymous g<b_2> whose callback is also named a. Because a is overloaded for a string, an array, an int and a target, the argument type is the only thing that tells the steps apart. The adapter side has the same problem. adapter.e(position) fetches the clicked category and the first item in onDataCount. adapter.a(list) replaces the sub-category data, while adapter.a() with no argument returns the count. That overload makes the expansion callback especially confusing.

I'm mapping each call onto its Glide meaning. The chain becomes Glide.with, load, transform with a BitmapTransformation array, placeholder, error, and into a SimpleTarget of GlideDrawable. The callback becomes onResourceReady, which takes a GlideAnimation. The adapter calls become getItem and setData. I'm sticking to the library's and adapter's own names rather than wrapping them in a local image-loading helper. The sibling fragments (HomeCategoryFragment, CategoriesMainFragment, CategoriesSubFragment) get the same Glide rename, so all four load images the same way. A helper would also change structure in a change that should only be about names. GlideRoundTransform keeps the same radius of 5 here. It presumably has to be a BitmapTransformation for the typed array to compile, which I still need to confirm. The adapter base class also has to actually expose getItem and setData with the same semantics as the old calls, so I need to check that too.

In this file I'm not renaming the count call adapter.a() or the refresh call adapter.f(). They stay as they are and still need a look, even though CategoriesSubFragment moves to getItemCount and notifyDataSetChanged. The edge cases are about keeping behaviour identical. The early return when the row's iv_down tag is false must still happen before setData. The recycler's visibility must still follow the count after setData. onDataCount must still treat a single item whose sid is 0 as having no sub-categories.

A test should pin down several things. Clicking position n must set selectedCategory to the item at n. onDataCount must leave hasSubCategories false for a single sid-0 entry and set it true otherwise. Expanding a row must show the recycler only when data arrived. A category with an image must end up with the loaded drawable in its ImageView, and the placeholder_pro resource must be used for both the placeholder and the error state.